The string table constructor walks the whole text twice, first counting newlines and then splitting, with fiddly index bookkeeping. It should build the table in a single pass over the text while keeping exactly the same lookups, so startup parsing is simpler and does less work.

Today the constructor counts newline characters to size a String array, then loops `count` times. Each time it finds the next newline, takes a substring up to it or to the end of the text, and moves `start` past it. That is two full scans of the text. The second loop is also easy to misread: on the last line `end` is -1, and `start` only happens to be unused after that. I want one loop that appends a substring for each newline found, then appends the remainder after the last newline. Because the count is no longer known up front, I'll store lines in a growable Vector, and `get` will cast the element back to String.

The line count must not change. Text with k newlines still yields k+1 entries. A trailing newline still gives a final empty string, and empty text gives one empty entry. `get` should still return "" for indexes at or past the size. A test should pin down these cases and check that a sample of indexes matches the old output.